Three problems in the camera manager. Toggling the torch crashes on a camera that reports no flash mode, such as a front camera without a flash. Saved photo names are built from unpadded date and time fields. Hour 9, minute 7, second 3 gives "_973", so names are ambiguous and do not sort in time order. Finally, if compressing the bitmap fails, the buffered output stream is never closed. The torch toggle should not fail on such a camera, and photos should get fixed-width names.

The torch toggle reads `parameters.getFlashMode()` and calls `flashMode.equals("torch")` on it. A camera with no flash has no flash mode, so the value is null and this throws. Reversing the comparison to `"torch".equals(flashMode)` treats null as "not torch", so the code takes the else branch. I would rather do that than add a separate null check, because the else branch is already the right outcome here. A test should strip "flash-mode" from the camera parameters and then drive a flow that probably reaches this toggle, such as the delayed-shot timer. It should check that nothing throws.

The file name is made by joining `String.valueOf` of year, month, day, hour, minute and second. Single-digit fields collapse, so two different moments can produce the same name. I will replace this with one `String.format` using "%d%02d%02d_%02d%02d%02d.jpg". I will pass `Locale.US` so the digits do not change with the device locale. The comment must be updated to say the fields are now zero-padded. Its note that two shots in the same second write the same file stays true. The existing test only checks the year and month prefix. It should check the full padded "yyyyMMdd_" prefix instead.

When the photo is written, `bos.flush()` and `bos.close()` run only if `compress` returns normally. If it throws, the stream is left open. I will wrap compress and flush in a try and close the stream in a finally. Closing `bos` also closes `fos`, which it wraps. The media-scan broadcast after this is unchanged.